The basket screen no longer compiles. `basketLabelFontSize` in the theme config is no longer an integer, but the two basket labels still pass it straight to `TextStyle`'s integer font size. Both labels need to keep their configured sizes and their 14 and 12 fallbacks.

In `BasketScreenContent`, one `LabelTheme` builds a `TextStyle` with `fontSize = themeConfig.basketLabelFontSize ?: 14`, and a second one with `?: 12` and grey text. The fallback literals are Ints, and `TextStyle.fontSize` is probably an Int. The theme config field has probably become some other nullable numeric type, maybe Double or Float. That makes the elvis expression fail to type-check. I'll keep the config as it is and convert at the point of use. A safe-call `?.toInt()` before the elvis keeps null falling back to 14 or 12, and the call sites stay small. Changing `TextStyle` to take a fractional size would spread the change to every label in the app.

`toInt()` truncates, so a value like 13.7 becomes 13. That is fine for label sizes, but I should check what the config source actually holds. A test should confirm that a null size gives 14 and 12. It should also confirm that a whole-number value such as 16.0 comes through as 16. Other files are being updated in the same pass, such as imports and `screenName` becoming a property. Those are separate compile fixes and need no logic here.